The row-building code in PickInfomationAdapter gives the layout params for the vertical child container the name `l1`, which says nothing about what it is for. The name should say which view the params belong to, so the method reads clearly to the next maintainer. Behaviour must not change.

In PickInfomationAdapter a LinearLayout.LayoutParams named `l1` is built with MATCH_PARENT width, WRAP_CONTENT height and weight 1. It gets a right margin of `DPPXUtils.dip2px(context,5)` and is applied to `g_children`, which is set vertical and center-vertical and then added to `layout`. The name `l1` gives no hint that these params size the `g_children` container. The same cleanup is going through the other adapters, replacing names like `xh`, `msg_sate`, `flag2` and `position_c`, so this is one more of those. I'll call it `childrenParams` so it pairs with `g_children`. I'm leaving `g_children` itself alone for now to keep the edit small.

The variable is local to the method, so nothing outside it changes. Width, height, weight, margins, orientation and gravity stay exactly as they are. The work is renaming the declaration, the `setMargins` call and the `setLayoutParams` call, then checking that no other `l1` in the method shadows or collides with the new name. No test targets this. A compile and a quick look at a rendered row are enough to confirm the layout is unchanged.